The flow tests finish by waiting until the app reaches a success or payment-summary destination. They only check that the navigation arrived. They never check that the final screen actually rendered and can be read. Every checkout test should end the same way: confirming the last screen is really shown.

In PermitRegistrationTest, both checkout paths call steps.next() and then LoginScreens.waitFor(activity, R.id.fragmentPaymentSummary). That only waits for the destination. After it, the test reads the stored permit (status DARI_PENDING_PAYMENT, launch time, country) and casts current(activity) to FragmentPaymentSummary. The same pattern repeats across the lease, mortgage, PMA, company and dispute tests. So the ending belongs on the step screen itself rather than on the login helper.

I'll replace both waits here with steps.endsOn(R.id.fragmentPaymentSummary). The other tests make the same swap, and some also call StepScreen.readable(activity) before interacting. It probably waits for the destination and then checks readability, but I still need to confirm what it asserts. The existing assertions on the saved permit and the fee total stay as they are. If a summary screen renders with empty or unreadable content, the test should now fail instead of passing on navigation alone.